In AddressDetailPlaceDBHelper.getAddressDetailPlace, the cursor opened for the raw select is never closed, whether the query succeeds or fails partway. Repeated lookups leak database cursors and may trigger resource warnings or exhaustion. The cursor should always be released once the rows have been read.

Right now getAddressDetailPlace builds the select from baseSelect plus the where clause and gets a cursor from getCursorForRawSelect. If the cursor is non-null and has rows, it moves to the first row and fills res. Everything sits inside a try that catches Exception and logs it through logWithThrowable. Nothing ever closes the cursor. An exception thrown while reading rows jumps straight to the catch, and the normal path just falls through. Either way the cursor leaks.

I'll wrap the code that uses the cursor in its own try/finally, placed right after the cursor is obtained. The finally closes the cursor when it is non-null and not already closed. I prefer this to a single close at the end of the reading block, because that would be skipped on an exception. The existing outer catch stays as it is, so errors are still logged and a null or empty cursor still leaves res empty. A test should check that the cursor is closed after a normal read, after an empty result, and after a failure while reading rows.